The dictionary search test waits only until the list shows ten items, then searches. It never makes all ten rows actually draw the way a phone would. So it misses the case where filtering recycles drawn rows, and it can read rows before the adapter has caught up. I want it to cover the real on-device behaviour reliably.

Right now the test opens the dictionary tab and waits until the adapter of frag_dictionary_rv reports 10 items. It then sets "ab" on frag_dictionary_sv, waits for the count to reach 8, and checks that each row's single_dictionary_tv starts with "ab". On a phone all ten rows would already be laid out when the user types. Here nothing forces that, so the search may bind fresh views and never exercise recycling of stale drawn rows, which is exactly where a wrong-text bug would hide. Asking for row(rv, 9) before searching forces the last row to be drawn, and probably all ten.

The second gap is timing. The item count is probably updated off the main thread, and the adapter is notified afterwards. Seeing getItemCount() == 8 does not mean the views have rebound yet. So I let the looper idle for 100 ms before reading rows. A tighter condition on row text would be nicer, but it would hide the very staleness I want to catch.